The area measurement screen has three problems. Its live readout shows the area as "m" instead of "m²". Opening a saved area after starting a new measurement leaves the unfinished points behind. The next map tap then mixes them into the stored shape, so the drawn polygon is wrong. The GPS broadcast receiver is registered when the view is created but only removed when the fragment is destroyed. When a page's view is torn down and rebuilt while the activity lives, as the back stack does, receivers pile up. Each rebuild should leave exactly one registered.

The area text is built in two places, once when a saved shape is drawn and once when a marker is dragged. Both format the result of SphericalUtil.computeArea with DecimalFormat("##.##") and append " m". That value is square metres, so both strings should end in "m²". The test helper and the units label list that expect " m" need the same correction.

When a stored shape is shown, the code calls googleMap.clear() and then places the stored markers. Clearing the map only removes what is drawn. The fragment's own `points` list and the `markerIndex` map still hold whatever the user tapped before. The next tap appends to those stale collections and rebuilds the polygon from them, so the saved shape gets corrupted. I'll clear `points` and `markerIndex` right after the map clear so that state matches what is on screen. The distance fragment has the same pattern with `points` and `mHashMap`, and it should get the same fix.

The gpsReceiver is registered in onViewCreated but unregistered in onDestroy. In a ViewPager or back stack, a view can be destroyed and recreated many times while the fragment instance survives. Each recreation then registers another receiver, and only one is removed at the end. Moving the unregister call into onDestroyView pairs it with the registration, and the onDestroy comment about the receiver has to move with it. The dialog dismissal and the showProgress reset stay in onDestroy.

Tests should cover three things. The readout should show the "m²" suffix. Opening a saved area after two pending taps and then tapping once more should still leave exactly the stored polygon. Detaching and reattaching the pages should leave the registered receiver count unchanged.